A programme from the schedule cannot be resumed or played cleanly from the information we keep about it. The saved resume point comes back as text, so every caller has to convert it before seeking. The telecom code of the programme's channel is not kept at all. The duration can be stored but never read back. The programme record should offer the resume point as a number, carry the channel's telecom code, and give back its duration, so catch-up playback can use them directly.

Right now PrevueBean keeps prevuebreakpoint as a String and fills it with optString. Anyone who wants to seek to the bookmark has to parse it, and an empty value turns into a parse problem at every call site. I'm switching the field and its getter to long and reading it with optLong. A missing or non-numeric value then becomes 0, which callers can treat as "start from the beginning". Every caller of getPrevuebreakpoint still needs a look, since the return type changes and string handling there will stop compiling. A test should check that a numeric breakpoint parses to the same long and that an absent key yields 0.

The bean also has no place for the channel's telecom code. Playback needs it, so I'm adding a channelTelcomcode field, filled from the "channeltelcomcode" key, with a setter so the player code can fill it when it builds a bean itself. Duration currently has only a setter. I'm adding getDuration and no longer reading "duration" in fromJson. Callers that want a duration now supply it through setDuration, probably from timing data they already have. Whether every current reader of duration sets it first still needs checking. A test should confirm that channeltelcomcode is read and that duration comes back empty unless it is set.